Background work across screens is handed to several different ThreadPool singletons, each living in its own module package. The share-app dialog's init task should run on the same single shared thread pool the other screens move to, so that background execution has one owner and stays consistent.

Right now ShareAppDialog.onCreate hands ShareAppInitTask to lib.ocr.app.core.common.async.executor.ThreadPool through its post method. Other screens do the same with their own module-local ThreadPool classes: RecognitionResultActivity, CropSingleActivity, DocPictureListActivity, A4ColorAdjustActivity, FolderDetailListActivity, RecognizeResultActivity, DocumentEditActivity and more. They are all moving to app.thread.ThreadPool, and this dialog has to move with them. Otherwise it keeps its own executor.

The shared pool is used through getInstance().execute(Runnable), not post. So I change the import and swap post for execute. I keep the pool call in the same spot in onCreate, right after setContentView and before the views are looked up. I'm not adding any wrapper or alias for post. Every caller moves the same way, and once nothing uses the old module-local ThreadPool classes they can probably be deleted, but I still need to check for other uses first. A test should confirm that ShareAppInitTask still runs when the dialog is created.